When content is fetched from a URL, the returned bytes can include unused space beyond what the server actually sent. An error status from the server is also treated as if it were content. Only the received bytes should come back, and only for successful responses.

Right now getDataFromUrl calls conn.getResponseCode() and ignores the result, so a 404 or 500 page is read and passed on as if it were the image or file. After the read loop it sets returnBuffer to noOfBytes itself, while the loop counts the bytes actually read in total. That array is probably sized ahead of time and can be larger than total, which would leave trailing zeros for the caller to decode. I will check for HttpConnection.HTTP_OK and throw an IOException carrying the status otherwise. The existing catch swallows it, so returnBuffer is never assigned, and I should confirm that callers already handle that case. For the copy, I allocate exactly total bytes and use arraycopy, rather than trusting the declared length, which may be -1 or wrong.

The download helper in the MIDlet has the same two problems: it stops on a short read and returns an oversized buffer. I am fixing it in the same way so both paths behave alike. Tests should feed a photo with no declared length, sent in two parts with a pause between them, and assert that it shows whole. The lists should also still paint when some thumbnails have not arrived yet.